The unmarshal methods in the JiBX access classes for the PNML model (Tagged, Net, Place and the others) declare locals with throwaway null initializers. They also pass a variable that is always null into the instance factory. The code should read plainly, with the same behaviour.

Today `unmarshal` in JiBX_bindingTagged_access declares `inst` as null and `ictx` as null. It then assigns `ictx` from a cast of `ctx` on a separate line. In the `obj == null` branch it calls `Tagged.JiBX_binding_newinstance_1_0(inst, ictx)`. At that point `inst` can only be null, so passing it hides the fact that the factory always receives null here. I can fold the cast into the declaration and pass a literal `null` to the factory. `inst` can then be left uninitialized. Both branches assign it, so the compiler's definite-assignment check confirms nothing reads it early.

Behaviour does not change. A null `obj` still goes through the factory, and a non-null one is still cast and reused. The same cleanup applies to the Net, Place, Labels, Offset, Position, Pnml, Rate, Priority, Inscription and Name access classes, and probably to other access classes built the same way. A test should check two things: a null target yields a new instance, and a passed-in instance is the same object that comes back.